The bonus points binding class refers to layouts, view ids and drawables by raw integer literals. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift. The binding then quietly includes the wrong layout, maps the wrong views to slots, or loads the wrong icons, and it does not fail to compile. The same problem exists in the other binding classes. The class should refer to each resource by name, so that it stays correct when resources change and a reader can tell what each entry points at.

FragmentBonusPointsBindingImpl uses resource ids in three places. It registers the includes with sIncludes.setIncludes, it fills sViewsWithIds with view-id-to-slot pairs, and in executeBindings, when flag 0x100 is set, it loads five section-link icons through AppCompatResources.getDrawable. Every resource in these places is a bare integer such as 2131558579 or 2131362547. Those values only match one generated R class. Adding a layout, an id or a drawable can renumber them, and the class would still compile. It would then inflate or bind against whatever resource now sits at that number. The layout names are already there as strings in the same setIncludes calls ("maintenance_banner_layout", "row_section_link_item"), which makes the numeric mismatch risk easy to see.

My fix is to replace each literal with its symbolic R reference and import com.jalnonia.breeze.R. I could hoist the numbers into named constants in this class instead, but that keeps the same staleness problem under a nicer name. Looking ids up at runtime with getIdentifier would be slower and would also lose compile-time checking. Using R.layout, R.id and R.drawable directly means the compiler confirms that each resource exists, and the values always come from the current build. The layout arrays become R.layout.maintenance_banner_layout for includes 1 and 10. The five-entry array for include 8 becomes R.layout.row_section_link_item, five times.

The ordering and slot numbers have to stay exactly as they are. The comments say that slot 22 and slot 28 must match the MaintenanceBannerLayoutBinding casts. They say that slots 23 to 27 must match the RowSectionLinkItemBinding casts. They also say that slots 20 and 21 are wrapped with bind() while the rest are cast directly. So I only change the key side of each sViewsWithIds.put and leave every slot value untouched. Slot 20 goes to R.id.layout_progressbar and slot 21 to R.id.layout_error. Then come logged_in, cl_my_page, coordinator_layout and onward, ending with layout_logged_out at 53.

The risk is pairing a name with the wrong number. Each id has to match the view in the layout that owns that slot. For example, tvAccountPointsValue must land on slot 36 and vPointsDivider on slot 37. The mixed naming styles, camelCase for some ids and snake_case for others, should follow the layout exactly. Otherwise the reference will not compile. The drawables need the same care. The bonus night row gets ic_bonus_night, partner offers gets ic_partner_offers, points transactions gets ic_point_transactions, the Strawberry Mastercard row gets ic_logo_mastercard, and use points gets ic_shield_money. I need to check each one against the current drawable set.

This is not limited to this class. The profile, addon and personal-details dialog bindings use the same raw-integer pattern, and they get the same treatment together with the other binding classes. Each of those files also needs the R import. Their slot comments, for example the count of 51 in the profile binding, still have to hold, since only the keys change.

For tests, the best check is an instrumented inflation of the bonus points fragment layout. It should assert that each included binding casts to the right type, that slots 20 and 21 are non-null after bind(), and that the five link items carry the expected drawables. A simple guard would also catch most of this: a compile-time or lint check that no binding class contains a literal in the 0x7f resource range.